The reminder database implementation still builds its open helper on our in-house persistence and sqlite wrapper types. We want it to use the standard AndroidX Room and SQLite types directly. That way the generated store matches what Room expects and we no longer maintain parallel wrapper classes. Helper creation should keep behaving as it does now.

Right now ReminderStore_Impl.createOpenHelper accepts a persistence.DatabaseConfig and returns a sqlite.SupportOpenHelper. It wraps the schema callback in a persistence.RoomOpenHelper. It fills in an OpenHelperBuilder from AppRegistry.newBuilder and hands the built result to config.factory. The method's shape is already Room's. Only the types are homegrown, and the new RoomOpenHelper call gets the same arguments as before.

The change is mostly a swap of types. The signature becomes DatabaseConfiguration in and SupportSQLiteOpenHelper out. The builder becomes SupportSQLiteOpenHelper.Configuration, and the factory is read from config.sqliteOpenHelperFactory. I update AppRegistry.newBuilder in the same step so it returns the AndroidX Configuration; otherwise this file won't compile. I keep the local name "builder" so the name, callback and build() flow reads the same. I still need to check that the Configuration I get supports setting name and callback and calling build() the way this code uses it. The ReminderStore base class and the other generated stores probably need the same switch, and that needs a look. A test should open the store and confirm the helper uses the configured name and runs the version-3 callback.